The hosting test that checks a refused join is flaky. The host rejects the first client immediately, so the refusal can come before the join has been confirmed and before the status checks run. The refusal should arrive only after those checks pass, so the test is reliable.

In the test, the host's onClientPendingApproval callback records the client name and then calls accept(asked.size > 1) right away. So the first client, "Beto", is refused inside the callback. The test first checks the connected state (tvStatus contains "127.0.0.1", the saved user name is "Beto") and only then waits for the disconnected state. Because the refusal fires at once, the session can end before those checks run. The result then depends on timing. I want the test to decide when the refusal happens.

I'll keep later requests auto-accepted. For the first request, I'll store the accept callback in a thread-safe list instead of calling it. After the connected-state assertions, the test waits until that callback has been captured and calls it with false. The existing checks should still hold after that: the service stops, the status reads "⚪ Desconectado", the user count is cleared, and service_should_run is false. Delaying the refusal with a sleep would still be racy, so I'm not doing that. No production code needs to change.